The cascade special reward card still uses the project's own point and tap helpers (`Position2D` and a `TapListener` whose callback is an unclear method `l`). Its base card and several other UI classes are moving to the standard libGDX equivalents, so this card no longer matches its parent. It should use the same standard point and click types. Its behaviour must stay the same: a tap on a pack icon opens the card pack dialog, and a pack claim records the holder's position on the stage.

Today `CascadeSpecialRewardCard` does two things with these helper types. When a `CardPackRewardData` is claimed, it converts a copy of `Position2D.ORIGIN` into stage coordinates through `rewardHolder` and stores the result as the pack location. It then hides the video reward dialog with zero duration. When it builds the pack icon, it attaches an anonymous `TapListener` whose `l` override calls super and then opens the pack dialog through `showCardPackDialog`. The base `CascadeRewardCard` is switching to `Vector2` and `ClickListener.clicked`. Leaving this subclass on the old types would mix two conventions within one class hierarchy.

I will use `Vector2` and `ClickListener` directly, the same way the base class does, rather than add an adapter. The copy on the origin matters most. `localToStageCoordinates` writes its result into the vector it is given, and `Vector2.Zero` is a shared static, so I must pass `Vector2.Zero.cpy()` and never the constant itself. Otherwise every later use of zero would be corrupted. The dialog manager method the listener calls is being renamed to `showCardPack` elsewhere, so this call site has to follow that rename. I still need to check that `ClickListener.clicked` fires under the same conditions as the old `l` callback, for example tap-square tolerance and behaviour on disabled actors. Other pages, such as `ShopCoinsPage`, still build `Position2D` values for now.

A test should check three things. Tapping the pack icon opens the card pack dialog for that pack. The stored pack location equals the stage position of the reward holder's origin. `Vector2.Zero` is still (0, 0) after a claim.